When a user taps 做同款 (make the same) on an AI post, the template form opens but does not show the image the post was made from. The 开始生成 button stays disabled until the user picks a photo from the device, even though the source image is already known. The form should show that image as a remote URL and allow generating with it. The user should still be able to change or remove it. The form's small status-text line should also go, since it is no longer wanted.

Right now TemplateInputScreen only knows about a local imageUri. The preview thumbnail, the 更换图片/移除 row, and the enabled state of 开始生成 all depend on imageUri != null. A 做同款 flow probably arrives with a server image path rather than a content Uri. That image has nowhere to go, so the form looks empty and can't be submitted. The screen also takes a status string and renders it as small onSurfaceVariant text above the button.

My plan is to replace the status parameter with an imageUrl: String? in the same position, and to treat "has an image" as imageUri != null || !imageUrl.isNullOrBlank(). For the thumbnail model I'll prefer the local Uri, so a freshly picked photo wins over the prefilled one. Otherwise I'll pass normalizeUrl(imageUrl), the same helper the cover uses, so relative server paths resolve. A blank string must count as no image, both for the preview and for the button.

The callers need to change too. Wherever TemplateInputScreen is invoked, status should give way to the prefilled URL. onClearImage probably has to clear both the Uri and the URL, or 移除 won't empty the form. onGenerate has to send the URL when no Uri is set, and anything that was feeding status needs another outlet. A test should open 做同款 from an AI post and check that the prefilled image shows and 开始生成 is enabled. It should also check that 移除 disables the button and that picking a new image replaces the thumbnail.